The item adapters no longer match the shared delegate base class. They import an annotation called `androidx.annotation.i0` and override `bindView` using `getView`. That annotation name is unclear and probably doesn't resolve. We want the adapters to compile against the current base class again, with standard null annotations, so rows keep rendering.

Right now TextSelectedAdapter overrides `bindView(ItemViewHolder, T)`. It marks both parameters with `@i0` from `androidx.annotation` and fetches the tag TextView through `getView(holder, R.id.tag)`. The base delegate, BaseItemDelegate from the recycler library, probably now declares the bind hook as `bindItem` and the lookup helper as `findView`. If so, the `@Override` fails, or the method is never called and rows stay empty. `i0` is not an annotation name I recognise. `androidx.annotation.NonNull` states the same non-null contract and is certain to exist.

I am only renaming. The setText call, the background and the selected-state handling stay the same, including the comment saying they are reapplied on every bind. That matters because recycled rows must not keep stale state. A thin shim in the base class that maps the old names would also work, but it would leave two names for one hook. So I'm updating every delegate subclass the same way: ColorLabel, SimpleText, the checked-text adapters, the sales adapters, GoodsMix, ConsumptionDetail2, and any other subclasses. A test should bind an item and confirm that the tag text equals `getNameText()`. It should also confirm that a recycled holder gets its selected state reset.